The view binding classes for the bottom editor fragments are hard to read and maintain. The makeup menu binding is one of them. It implements an interface with an unclear name, a_2. It looks up child views through a helper called b_2.a and reads ids from R.ViewIds. These bindings should instead use the standard AndroidX ViewBinding contract, the usual child-view lookup, and ids from R.id. The goal is that the bindings read like normal Android code and fit with the rest of the app's tooling.

Right now FragmentBottomMakeupMenuBinding implements a_2 and imports both a_2 and b_2 from package a2. It finds layout_bottom_toolbar, rv_makeup_list and tv_guide_name by calling b_2.a(id, rootView), with ids taken from R.ViewIds. Each lookup assigns `id` first, and a null result breaks out of the missingId block, so only the first absent view gets reported. The root is cast straight to LinearLayout as controlFragment, so a root of another type fails with ClassCastException. Nothing here is broken. The problem is that the contract and lookup helper have unclear names, and the id class is not the usual R.id. That makes the bindings hard to reason about and does not match how the sibling reshape, brush and relight bindings are being changed.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips: it takes rootView first and the id second. I would rather move to the standard types than rename the a2 classes, because standard types are what callers and the Gradle view binding support expect. The missingId control flow, the order of lookups and the casts all stay as they are.

Other things need checking as well. The a2 types may be used elsewhere. The ids need to be present under R.id, and the viewbinding dependency needs to be declared. The other binding classes have to change in the same way. A test should inflate fragment_bottom_makeup_menu and check that all fields are non-null. It should also check that a layout missing rv_makeup_list throws with that id's name, and that layout_bottom_toolbar is reported first when both of those views are missing.